The callback classes in app.feed2 import Unit, Function0 and Function1 from f8 and s8 packages and return Unit.a. They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions, so they compile and interoperate with ordinary Kotlin and Compose code.

Right now EnvelopeIdCallback implements a Function0 imported from s8. It calls a Function1 from s8 and returns Unit.a from f8 in every branch of its kind switch. The same pattern shows up in IndexCallbackInvoker, PostIdCallback, StateToggleAction, and ApplyFilterAction, which refers to s8.a_2 and s8.c_2. These package and member names are unclear. They don't match the types that Kotlin lambdas and the Compose APIs actually pass around, so anything expecting kotlin.jvm.functions.Function0 will not accept these objects. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE.

I'm keeping the behavior exactly as it is. The null check on the id stays, and each kind keeps forwarding the same value. Other classes still referencing f8 or s8 need a project-wide look. A test should check that each kind invokes the callback with the expected argument, that a null id skips the call, and that invoke returns Unit.INSTANCE.